The screen that copies an existing lottery activity no longer builds against the shared form widgets and the network layer. The widgets it uses (text, number, switch, seek, count, video, use-time and notice views) now expose a different method set, and the old `json.JsonResponse` result type is gone in favour of Gson's `JsonObject`. The copy screen should compile and behave exactly as before. It should prefill from the loaded activity, validate the same fields with the same messages, and submit and preview the same values in the same order. It should line up with the add-lottery, sniping and group-buy screens, which are moving to the same APIs.

`LotteryCopyActivity` loads a `ProjectGroupInfo` and pushes its fields into the form widgets. It validates them in the check method, then either calls `addLottery` or `previewLottery` on `GroupActivityApi`. Both calls go through `ResponseTransformer` and are typed as `JsonResponse`. Most widget calls use the older names: `setText`/`getText`/`isEmpty` on the field views, `setSwitchOn`/`isSwitchOn`, `setValue`/`getValue` on the seek bar, `setCount`/`getCount`, `getVideoScreenUrl`, `setMode`/`setUseTime`/`getUseTimeType`/`getUseTimeExplain` on the use-time view, and `refresh` and `fillFromProject` on the notice layouts. The other screens are being moved to the renamed widget API, so this file breaks wherever it calls a renamed widget method or uses the response type.

The need is purely mechanical. I map each old call to its new counterpart without changing any value or ordering:
- Plain text fields use `setContent`/`getContent`/`isContentEmpty`.
- The unit inputs use `setContentText` and `addTextWatcher`.
- `lcCount` uses `setPersonCount`/`getPersonCount`, and `seek` uses `setProgress`/`getProgress`.
- `slShow` uses `setChecked`/`isChecked`, and `vlVideo` uses `getPicUrl`.
- `dsUseTime` uses `setTipMode`, `setSpecial`, `getType`, `getDesc` and `isDescEmpty`.
- The notice layouts use `refreshAdapter` and `setProjectInfo`.
- The observers become `BaseResultObserver<JsonObject>` and `ApiCallback<JsonObject>`. Neither success handler reads the response body, so the type change costs nothing here.

I considered a thin adapter that keeps the old names on this screen. That would leave two vocabularies for the same widgets, and the sibling screens are adopting the new names directly, so I rename in place.

One field needs care: `euMinCount`. It gets its loaded value through `setValue`, matching `LotteryAddActivity`, and its watcher through `addTextWatcher`. Its value is still read with `getText()` for both submit and preview. That suggests it is a different widget type from the other unit inputs, and it probably still offers `getText`. I should confirm that before assuming it compiles and returns the raw number text.

The ordering comments matter too. The watcher on `euPrizeCount` is attached before its value is set, so the loaded count passes through the 20 cap and fills the prize rule text. The same holds for `euMinCount` with its 1000 cap and `tvMinTip`. That only keeps working if `setContentText` and `setValue` still fire the registered watchers, so I need to check this in the widget code.

Other details stay the same:
- The time pickers compare start and draw times through `getContent`. An empty string still means "not chosen", so the `"".equals(...)` checks stay valid only if `getContent` returns an empty string rather than null for an empty field. I should verify that.
- The preview snapshot still captures field values up front. The use-time values are still read again on success via `getType`/`getDesc`.
- Event 37 still redraws both notice layouts, now through `refreshAdapter`, and event 147 still finishes the screen.

Beyond this file, `LotteryAddActivity`, `SnipingAddActivity` and `ProjectGroupAddActivity` need the same treatment. So does anything else that imports `json.JsonResponse` or calls the old widget names; a project-wide search should catch the remaining uses.

For testing, the screen first has to compile. Then I want a test on copying an activity that checks several things:
- the project line, name, prize count, original price, people count, seek progress, switch state, use-time type and explanation, and validity days are all prefilled from the loaded object;
- a prize count above 20 and a minimum count above 1000 come out capped, with the rule tips filled;
- submit and preview send the same argument values, in the same order, as before the rename;
- an empty name, a lone "." price, or missing start and draw times still produce the same toasts.